The pull-to-refresh listeners, such as PageNoticeRefreshListener, implement an interface called p through a method a(g), and these names say nothing. This makes the refresh handlers hard to read and easy to wire up wrongly. Each listener should instead implement the library's named refresh-listener interface for list views, and refreshing should behave as it does now.

Today PageNoticeRefreshListener implements p and overrides a(g refreshView). It builds a timestamp label with DateUtils.formatDateTime, using FORMAT_SHOW_TIME among other flags, and the label probably goes onto the refresh view's last-updated text. The names p and g are unclear. The same pattern recurs in NoticeRefreshListener, DetailRefreshListener, QuestionRefreshListener2, HomeworkReloadListener, FindFriendRefreshListener and the anonymous listener in HomeworkFragment. The two-callback listeners use q with a and b. I'm switching all of these together to PullToRefreshBase.OnRefreshListener<ListView>, with onRefresh(PullToRefreshBase<ListView>), or to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Patching this one file alone would leave the codebase mixing the two naming styles.

In this file only the type declaration, the imports and the method signature change. The body stays as it is. The signature has to match the library's type parameter or its erasure, or @Override will fail to compile. ListView is the type argument because the listener is probably attached to a PullToRefreshListView. Any remaining use of p or g in the files not yet converted still needs a look. A test should check that a pull triggers onRefresh and sets the last-updated label.